The UGC preview screen styles its system bars through helper classes that exist as several near-identical copies spread across different packages, each with its own method names. This makes the bar-styling code hard to follow and easy to get wrong. The screen should use the one shared window-insets helper and view helper that the other screens use, and the standard AndroidX colour lookup. The bar colours and status-bar icon appearance must stay exactly as they are today.

Today `UgcPreviewActivity` pulls `ColorHelper` from `compat`, `WindowInsetsHelper` from `insets` and `ViewHelper` from `views`. It branches on `flag`. When `flag == 1`, it sets a black navigation bar and a white status bar, and calls `setLightAppearance(true)` so the status icons are dark. Otherwise both bars are black and it calls `setLightAppearance(false)`. The other screens reach the same concepts through other copies, such as `colors.ColorHelper`, `windowing.WindowInsetsHelper` and `app.ui.WindowInsetsHelper`, with different verbs like `applyStyle`, `applyBarsBehavior`, `apply` and `updateBarTypes`. Nothing links these copies, so a fix to one silently misses the rest.

I'm moving this activity onto `app.window.WindowInsetsHelper` and `app.view.ViewHelper`. The helper's methods follow `WindowInsetsControllerCompat` naming, so `setLightAppearance` becomes `setAppearanceLightStatusBars`. `ColorHelper.getColor` becomes `ContextCompat.getColor`, which is the library call it wraps anyway. I could keep local aliases to the old names, but that would preserve the fragmentation I want to remove. The screens that share these helpers, the full-screen image dialog, the share dialog listener, `SystemBarUtils` and `ShareHelper`, need the same import and method-name updates. `InsetsWindowStyler` and `LegacyWindowStyler` probably need a look to confirm they implement the shared type.

Behaviour must not move. The colour resources per branch stay the same, and so does the boolean passed for light status bars. A test should pin down both branches. For `flag == 1`, it should check a white status bar, a black navigation bar and light status-bar appearance on. For any other value, it should check both bars black and light appearance off. It should cover the newer-API styler and the legacy styler, which are probably chosen by SDK level.